The home screen's feed loading calls Gson and the child fragment manager through single-letter methods (`a`, `b`, `c`) whose meaning is unclear and that do not match the library APIs. Use the proper serialization and fragment-transaction calls, so the feed fragment reliably replaces the home layout and the code is readable.

When the home request succeeds, the callback in `YLHomeFragment` does four things. It takes or creates an arguments bundle. It puts `json.feed` into it as a JSON string through `YLGsonUtil.gson().a(...)`. It then opens a transaction with `getChildFragmentManager().a()`, calls `b(R.id.fragment_home_base_layout, fragment)` and finishes with `c()`. I can't tell what those single-letter calls do from their names. The plain APIs are `toJson`, `beginTransaction`, `replace` and a commit. The same cleanup runs through the other fragments and utilities, and it has to stay consistent: `YLHomeFlipFragment` reads the "feed" argument back with `fromJson` into `YLHomeJSON.Feed`, so what I write must be plain Gson JSON of the feed.

For the commit I pick `commitAllowingStateLoss` rather than `commit`, even though the flip fragment uses `commit`. This code runs inside an asynchronous network callback. The response can arrive after the host has saved its state, and a plain commit would then throw. Losing that replace is acceptable, because the feed can be loaded again. A test should check two things: the serialized feed parses back in the flip fragment, and a response delivered after state is saved does not crash.